Several parameter and local names across the portal code misdescribe what they hold. They carry the wrong Hungarian prefix, or the Javadoc names other things entirely. The IDirModel SearchSubFolders documentation, for instance, talks about metadata filters and a search type. Readers and implementers get misled. Names and docs should say what the values actually are, with no change in behaviour.

In IDirModel, SearchSubFolders takes two ints named arrMetadataFilters and nSearchType, and its Javadoc describes them as a metadata filter and a search type. The "arr" prefix suggests an array, yet the parameter is an int. What the method takes is a folder ID and the current level of the folder being searched, so I rename the parameters to nFolderID and nCurrentLevel and rewrite the @param lines to match. SetDocumentTypeId takes a String but its parameter is called nId, which reads as an int. I rename it documentTypeId. The existing comment about the String versus int mismatch with GetDocumentTypeId stays as is.

The same kind of slip appears elsewhere: booleans named nAccess or strReturnValue, a String named nFreeFormName, an int named sUserid. I fix those together, and I update comments that mention the old names, such as the nAccess reset note in OutgoingNSModel. In Java, parameter names are not part of the signature, so implementers of IDirModel still compile unchanged. Their own parameter names and docs probably deserve a look for consistency. Nothing changes in behaviour, so a normal build plus the existing tests should be enough. No new test is needed.